In the service connection's onServiceConnected, the handler copies the auth field into a local BaseUiAuth variable and then uses only that alias. The extra alias makes the method harder to read. It should refer to the auth field directly, with the behavior left exactly as it is.

Right now onServiceConnected copies the auth field into a local named baseUiAuth. Every step then goes through that alias. When the connected class name matches CoreService, the code stores the binder's service in coreService and reads the customer into currentCustomer. If there is no customer, it calls onStop, starts LoginActivity and throws ForceExitException. That exception is caught by the surrounding empty catch. Otherwise it casts the application context to BaseApp and sets the customer on it. The alias adds no value, so I'll drop it and use auth everywhere.

One subtlety is that the local captured auth once, at entry, and reading the field each time could in principle see a different value. Whether auth is ever reassigned elsewhere in the class still needs a look. The method runs synchronously, so the change is probably a pure readability cleanup. I'm leaving the empty catch and the rest of the control flow alone. A test should still confirm that a null customer leads to the login start and that a present customer is set on the app.